iHealth sync breaks in a few ways. On devices whose default language is not English, the stored token expiry no longer parses, so sync misbehaves after every sign-in. The auth response handler crashes when no auth dialog is showing. If a server response is not valid JSON, the sync never reports that it finished or failed, and progress stays stuck. Re-authenticating adds a second stored entry for the same user instead of updating the first one, which loses the last-sync time. Sync should survive all of these cases and end cleanly.

The expiry written by saveTokens comes from Date.toString(). That output always uses English day and month names. But dateFormat is built from "EE MMM dd HH:mm:ss z yyyy" with no locale, so it takes the device default. On a non-English device the parse fails for every stored expiry. The class comment already says this pattern must keep matching that output. Pinning the formatter to Locale.US is the smallest fix. Changing the write side to a neutral format would leave existing stored values unreadable, so I'd rather not.

In the auth response handler, both the failure branch and the success branch call iHealthSync.authDialog.dismiss() without checking for null. The flow can probably run when no dialog was ever created, for example on a silent refresh, so I guard both calls with a null check.

Two JSON parse paths swallow the exception and carry on. In the first, jsonResponse stays null, so the later block is skipped and nothing reports an outcome. In the sync callback near the end, the catch only prints the stack trace. Both need to set failed and push progress to 100 so the caller sees the sync finish. The first path passes the raw response as the message, and the second passes an empty string. In the sync callback I also call resetSyncState(IHealthSync.this, pendingSyncData), so the pending data isn't left half-applied. I still need to check that resetSyncState is safe to call at that point and does not dispatch progress itself, or we could report twice.

saveTokens currently always appends, and the comment admits that reloading picks the first match. As a result, re-auth never updates anything useful. Instead I scan the array for an entry whose iHealthData.AppUserID equals ContinuousCarePrefs.getUserUuid(activity). If one exists, I copy its LastSyncDateAndTime into the new entry and call array.put(index, data) to replace it in place. Otherwise index stays at array.length() and the entry is appended as before. Only the first match is replaced, which lines up with how loading picks the first one. Older duplicates stay but are harmless. Entries missing iHealthData are skipped. The doc comment needs updating to say all this.

Tests should cover these cases. Parsing a Date.toString() value works under a non-English default locale. A second saveTokens call for the same user keeps the array the same length and keeps the prior last sync, while a different user adds a new entry. A malformed response ends with failed set and progress at 100. The auth handler does not throw when authDialog is null.